The pause state and the shared game sprite, meaning the game-wide UI state and layers, currently live on WordCircleGame2. They are being moved to IconBar. TutorialPopup and the other tutorial and dialog screens still call WordCircleGame2. They need to call the new owner so the pause toggle and the hud sprite keep working.

TutorialPopup clears the pause state when it opens, through WordCircleGame2.setPauseState(false). It then takes the hud from WordCircleGame2.getGameSprite(), saves its getDrawableIndexAlt value, and calls setPauseState(true) again on dismiss. The pause flag and the sprite accessor are now reached through IconBar across the codebase. TutorialDialog, TutorialScreen2, TutorialScreen3, WinDialog and others make the same switch. So this file has to follow or it will point at the old owner.

This is a plain rename of the receiver. The false-on-open, true-on-dismiss pairing and the drawable-index save and restore stay exactly as they are. I'll keep both pause calls on the same class so the pair can't split across two owners. I still need to check that IconBar.getGameSprite() returns the same hud sprite the old accessor did. A test should open and dismiss the popup and confirm that the pause state ends up true and the hud's saved index is restored.